In the video call screen, the state where the local camera view fills the screen is tracked under a name ("swapped") that doesn't say which view is large. The tap action also refers to the panel it shows and hides with a vague name. The drag and tap handling should read clearly in terms of which video is full screen and which toolbar is toggled, with no change in behaviour.

VideoDragListener decides everything from chatVideoActivity.isSwapped. When the flag is true, the remote view is the small one: onScroll moves it by changing its RelativeLayout margins, and a tap calls swapVideoViews. When the flag is false, the remote view is full screen, and a tap calls toggleCallPanel, debounced through ResourceUtils.isFastClick. PreviewDragListener applies the same flag the other way round to the local view. "Swapped" forces every reader to recall which view starts large. I'm switching both listeners to read localFullScreen and to call toggleToolbar, keeping every branch exactly as it is. I'm not inverting the meaning (for example to a remoteFullScreen flag), because that would force each condition to be negated and risk a slip.

ChatVideoActivity has to gain the renamed field and method. Every other place that sets or reads isSwapped or calls toggleCallPanel, especially swapVideoViews, still needs a look. A test should confirm that drag and tap behave the same in both states, including the fast-click debounce.